The splash tests carry their own copy of how the app is launched and how the splash zoom is waited out, separate from the archive test host that other tests now use. The two copies already differ: the host launches with the new-task flag and the splash tests do not. The tablet test also just idles a fixed interval and assumes an activity was started. If that assumption breaks, the test dies with a null pointer instead of a clear message. The splash tests should launch and follow the splash exactly as the archive tests do, so all of them check one launch path.

Today SplashActivityTest has a private launch() that builds a launcher intent (ACTION_MAIN, CATEGORY_LAUNCHER) for SplashActivity without FLAG_ACTIVITY_NEW_TASK, plus an idleFor helper over the main looper. The phone test polls getNextStartedActivity in 100 ms steps, up to 100 times. The tablet test idles 4500 ms once and reads the next started activity directly. Both take freshProcess and waitUntil from ArchiveTestSupport. ArchiveHost.start() meanwhile builds its own launcher intent, with the new-task flag, and runs its own polling loop that fails with "the splash started no activity".

So there are three launch-and-wait paths, and they have started to drift. The real need is one launch path. I am moving the launch and the wait into ArchiveHost as static launchSplash() and followSplash(Activity). freshProcess also becomes static there and now resets Dependence.DEVICE_ID as well as the publication registry and pub id. ArchiveHost.start() will call followSplash(launchSplash()), and ArchiveTestSupport drops its copies of freshProcess and waitUntil and delegates to the host. I could instead keep the test-local helpers and only fix the tablet test's wait, but that keeps the flag difference and the duplication. Making launchSplash the only way to launch means the splash tests exercise the same intent the archive tests depend on.

For edge cases, the tablet test's fixed 4500 ms only works while the zoom ends before that point. Otherwise next is null and next.getComponent() throws. followSplash polls until an activity starts and fails with a readable message if none does. The phone test still asserts that at least 4000 ms of uptime passed before the archive opened, so switching to polling does not hide a splash that navigates too early. The DEVICE_ID reset matters for the tablet assertion that DEVICE_ID equals Build.SERIAL, because a leftover value from an earlier test in the same JVM must not satisfy it by accident. The host's freshProcess no longer throws a checked exception, so the @Before in the splash test can probably stay as it is.

Other files change with this. SplashActivityTest drops its Looper and Duration imports and the private helpers. ArchiveActionsTest and the other activity tests switch their imports of waitUntil and issue to ArchiveHost. startArchive in ArchiveTestSupport now builds an ArchiveHost and starts it. Any remaining callers of the old ArchiveTestSupport helpers still need a look so nothing refers to the removed methods.

The tests should pin down that the phone splash uses a 4000 ms ScaleAnimation, opens ArchivePhoneActivity no earlier than 4000 ms after launch, and passes pubId "1u3v". They should also pin down that the tablet splash opens ArchiveTabletActivity, sets DEVICE_ID from Build.SERIAL, and finishes itself. Both should now go through the same launcher intent as the archive tests.